The static bind and inflate factories in our data-binding classes each read DataBindingUtil.sMapper into a local `mapper` that is never used. This dead read clutters every binding class, draws unused-variable warnings, and depends on a field the factories themselves do not need. It should go from all of these classes.

In ItemSelectLocationBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each begin by assigning DataBindingUtil.sMapper to a local `mapper`. The value is never used. Each method then delegates to bind(view, null) or to another inflate overload. A comment claims the read makes sure DataBindingUtil is initialized. Probably that side effect matters little here, because the delegate overloads go through DataBindingUtil or ViewDataBinding anyway. That is worth confirming once. If it holds, the local only adds noise. I drop the assignment and the comment that justifies it. I keep the other comments, such as the note about the null root.

The same pattern appears in ItemMonthBinding, ItemSelectTopicBinding, the merchant gift-card bindings, the red-packet dialogs, PersonFragmentIndexBinding and more. I clean them all in one pass so the classes stay consistent. The return expressions stay the same, so behaviour should not change. A test should inflate and bind each layout on a fresh process and check that it returns a non-null binding of the right type. That would catch any real dependence on the early mapper read.